Several GameState field names say the wrong thing: the flat per-role scene record array and its start-offset index are named as if they held flags and type ids, and the field that holds a group's leading actor is named like a scene. The fields are being renamed to say what they hold. The script tests must keep reading the same data afterwards.

ScriptTest reads GameState's statics reflectively through Harness.get with string names. roleX looks up a role's record start in one short array and reads entry 8, its x, from the other. The group test reads a field called "activeScene", expects it to be the leader actor with actorId 12, and checks that camX follows its posX >> 8. The fields' real meaning is a flat short array of role records plus an array of where each record starts. Renaming them in GameState, in Actor (record, storeValue, getBounds, activate and the spawn path) and in the Roles helper is straightforward. But the strings in ScriptTest are not checked at compile time, so they would quietly go stale and only fail when the tests run.

So I point roleX at "actorRecords" and "actorRecordStarts", keeping offset 8 as it is. The leader lookup uses the field's new name, "groupActor"; I still need to confirm that GameState declares it under that name. The assertions stay the same. They already pin down what matters: the leader's actorId and the camera tracking its x. I also want to grep the other test helpers for old names such as freeNext, linkA and entryFlags.